The robot note screen still imports TaskRunner and ToastUtils from their old packages. Both have moved, so the screen no longer builds alongside the other activities. Point it at the current locations, and give its robot field a clearer name, without changing how the screen behaves.

SRobotNoteActivity imports TaskRunner from app.core.base.task and ToastUtils from app.core.base.util. The new version screen SRobotVersionActivity in the simple package already uses app.task.TaskRunner and lib.common.base.util.ToastUtils, so the old paths are stale. RobotUtil stays in app.core.base.util and keeps its import. I could leave forwarding classes at the old paths, but that keeps two homes for one utility. Correcting the imports is the direct fix.

I'm renaming the robotInfo field to currentRobot because it holds the robot whose note is being edited. The field is package-private, so other code in the package may read it, and I still need to check for that. Behaviour must not change. The "intent_bean" extra is read and its display name goes into noteEdit. With no extras the screen calls closeActivity, and the comment says the title is still set up afterwards. A test should cover both paths and confirm the class compiles against the new packages.